Editing a profile's tags and saving loses every tag that was kept. The bind request replaces the person's whole tag set, but only newly added tags are sent. Keeping {B} and adding {C} leaves the person with only C on the server. Kept tags must survive a save.

Right now setupTags diffs userTags against userTagsNew. It calls dismissTag for each tag that is no longer present. For each new tag missing from userTags, it adds the id to tagsToSync and calls bindTag. The bind event then posts tagsToSync, and that bind replaces the person's tags (clear=true). So a set made only of the added ids wipes every tag that was unchanged. With original {A, B} and edited {B, C}, B is dropped server-side even though the user kept it.

Switching the request to an additive mode would touch the bind handling elsewhere, which still needs a look. The smaller fix is to send the full edited list. I move tagsToSync.add out of the indexOf check so every tag in userTagsNew is included. The local bindTag call stays limited to tags that are actually new, so kept tags aren't bound twice. Unchanged behaviour: the event still posts with an empty list when every tag is removed, and that correctly clears everything. I also update the doc comment. A test should check that {A, B} edited to {B, C} sends the ids of B and C, dismisses A, and binds only C.